The HTTP response class in this library-scoped networking code logs through the app-level `logging.AppLog` helper. That ties the library to application code. It should log through the platform's standard Android logging, so the library no longer depends on the app's logging module.

Right now `HttpUrlResponse` imports `logging.AppLog` and calls `AppLog.d("get error failed ", e)` when reading the error fails with an `IOException`. The class is annotated `@RestrictTo(RestrictTo.Scope.LIBRARY)`, so it belongs to library code. Reaching into an app-specific logging package is probably the dependency we want to break. The simplest fix is to call `android.util.Log.d` directly. It takes an explicit tag, so I'll use "HttpUrlResponse" and keep the same message and throwable. Behaviour stays the same apart from the log output path: `e.getMessage()` is still returned, and a non-error response still yields null.

Other files in the library probably use `AppLog` too and need the same treatment. After that, the module's build dependency on the logging module can likely be dropped. A shared tag constant could come later. A test should confirm that the error path still returns the exception message, and that the module compiles without the logging package.